Music keeps playing after the player leaves a level and goes back to the level-selection grid. When the game screen is left, the level music should stop. It should only start again once a level is chosen. Without this, the grid plays the previous level's music, which feels broken.

When the game screen is put into its inactive state in GameScreen, it sets active to false. The comment says that startLevel then only records the level and that the starting countdown does not advance. Nothing touches the audio there, so whatever music the level started keeps running over the grid. The simplest fix is to call GameServices.getAudioManager().stopMusic() at the same point where active is cleared. That way every path that deactivates the screen silences the music, and no single back or exit handler has to remember to do it. Restarting the music is left to the existing level start, which probably already plays it.

For the test, I'll extend the pirate lagoon play test in PlayTest and rename it to match. It asserts that the music's "playing" flag is true right after play(3, 0). It then goes through the blocked, won, restart and lost steps, presses key 4 to return to the grid and asserts the flag is false. Finally it taps a level and asserts the flag is true again, so both the stop and the resume are pinned down.